The adapters implement an opaque marker interface, e_2, imported from the adapter library's g package. This tells a reader nothing about what capability the adapter opts into. Adapters should reference the library's real, descriptively named load-more module so they read clearly and stay in line with the library's public API.

InformationSearchHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. Nothing in the class says what e_2 means. Other adapters in the project use the same name, sometimes next to d_2, and some still override s(...) and call z(). The library's public names are LoadMoreModule and DraggableModule in com.chad.library.adapter.base.module, with convert(...) and getContext(). I'm moving every adapter to those names together rather than one file at a time, so the codebase never mixes the opaque types with the real ones.

In this file, the only change is the interface: swap the import and the implements clause to LoadMoreModule. The constructor with its numeric layout id stays as it is, and so does the butterknife.R import. Whether this adapter also overrides s(...) and needs renaming to convert still needs a look in the rest of the file. A build check is the real test here, because the marker interface only turns on library behaviour and should leave how items bind unchanged.